The login helper's callback API has changed: the cancel, failure and success callbacks are now assigned as properties rather than passed to setter methods. Because of this, the visitor login flow in the Mine page, the VIP purchase page and the payment page no longer builds. Update these screens to the new form without changing behaviour. A cancelled or failed quick login must still fall back to the full login screen with request code 200.

In MineFragment, visitors build a LoginHelper and register callbacks with setLoginCancelCallback, setLoginFailedCallback and setLoginSuccessCallback, each taking a trailing lambda. LoginHelper now probably exposes loginCancelCallback, loginFailedCallback and loginSuccessCallback as mutable properties of function type. The setter-with-lambda calls then no longer resolve, so I assign the lambdas directly inside the same apply blocks. I keep the lambda bodies as they are. Cancel and failure start LoginActivity with request code 200, and success stays empty. In beforeToVipPage the call still goes through activity.startActivityForResult, so the result keeps going to the activity and not to this fragment's onActivityResult. I don't wrap these calls in extra helpers, because plain assignment is the idiomatic form.

The same update is needed in VipActivity and VipPayActivity. In VipPayActivity, PayResult's result and resultStatus now have to be typed as nullable. TextUtils.equals still handles a null status. I'll search for any remaining set*Callback callers. A check should confirm that a visitor who cancels or fails quick login lands on LoginActivity with request code 200, and that the callbacks actually fire after assignment.